The report tests cover the happy paths but never check what happens when the server refuses a request or sends back nothing. Please add coverage for these cases. A refused table-status report should offer a retry that works. An empty summary report and a refused daily list should each say so. A refused cost analysis should show the server's message. A refused chart should stay a blank page. For the period setting, a refused save should keep the screen open and an expired session should log the user out. The dashboard test should also confirm that the chart page it draws into exists as an asset.

Today the dashboard test (J91) sits near the bottom of the test class. It loads the dashboard, checks the takings, grid and ticker text, and compares the last loaded web URL to the exact `javascript:callJsAlert(...)` payload. It then taps the news item and checks the started article's `DOC_ID`. It never confirms that `echart/echart-last-two-year.html` is present in the assets, so a renamed or missing page would leave the chart broken and the test still green. I'll move this test up next to the `lastUrl` helper, open that asset and close it, and add `throws Exception` because the asset open can throw.

The bigger gap is failure handling. Every report test I can see feeds well-formed success payloads through `server.reply`. Nothing covers a `FAILE` code, a `SUCCESS` with an empty `data` array, or a `TIMEOUT` session. Those are the paths users actually hit when permissions are missing or tokens lapse, and they are easy to break silently.

For the refusal and empty cases I'll write one test that walks through several screens, since each check is short and they share `login()`. `ReportTableStatusActivity` should show "获取信息失败，请点击重试" on refusal. The test then swaps in the real `reportTableStatus.json` fixture and taps the hint, and expects "A1" and "B1". The reload probably goes through a posted or delayed callback, so `settle()` alone may not be enough. I'll also idle the main looper for 100 ms with `Duration` before asserting. After that the test checks four more screens. `DateAndMonthSummaryReportActivity` with an empty `reportMainDetail` list should say "暂时没有报表". `DateAndMonthReportActivity` with a refused `reportRestDayDetail` should say "暂无内容". `CostAnalyseByYearActivity` should toast the server's "无权限". `ReportChartActivity` with a refused `graphBarGroupByYear` should leave the last URL as the plain `echart-year.html` page, with no JavaScript call injected. Loading the fixture uses `Files.readAllBytes` on `data()`, which also needs `throws Exception`.

The period setting deserves its own test (J97) because it exercises the save action rather than a load. Clicking `title_bar_right` with a refused `startHourSet` should toast "无权限修改" and leave the activity unfinished. I'll also check that the request carried `startHour` "5", so I know the save was actually sent with the default value and did not short-circuit. Then a `TIMEOUT` reply should toast "登录已过期" and the generic "你的帐号在其他设备登录或还未登录！" message. It should also clear `AppConfig.getInstance().getUserToken()` to an empty string. The toasts arrive asynchronously, so I'll use the `settle` overload that takes a condition and assert it returns true, rather than a fixed wait. That needs the `AppConfig` import.

Edge cases the assertions pin down are as follows. The retry must actually re-request and not just hide the hint. An empty list and a refused list lead to different wording on different screens, so both strings are checked. A refused chart must not load a JavaScript call with null data. The expired-session path must both notify the user and drop the token. I'm not asserting navigation to a login screen, because I'd need to look at what the logout handler starts before relying on it.

Finally I'll tidy the imports. `GridView` and `assertNull` are no longer used, and `java.time.Duration` moves into sorted order among the java imports. The new activity classes under `activity.report` and `costanalysis` get imported. No production code changes. If any of these assertions fail, the test has found real behaviour worth a separate look.